In HikRtspPlayer, the field that stores the result of the "force soft decode for IPC" preference is named as if it meant hardware decoding. It actually holds the opposite. That makes the hard-decode flag logic confusing to read and easy to invert by mistake. The field should be named for what it holds.

Right now the player stores DmbPreferences.isForceSoftCodeIpc() in a boolean called hardDecode. Later, when the stream is opened, it computes the flag for Player.getInstance().setHardDecode as !hardDecode ? 1 : 0. The behaviour matches the nearby comment: hardware decoding is requested (flag 1) only when forced soft decoding is off. But the name says the reverse of the value, so anyone reading "!hardDecode → 1" would think the code is inverted. Someone could "fix" it and break decoding.

I only rename the field to forceSoft and leave the expression as !forceSoft ? 1 : 0. I don't flip the stored value to keep the old name, because the comment and the preference are both phrased in terms of forcing soft decode. No behaviour changes. I still need to search the rest of the class for other uses of hardDecode. A test should check that forceSoft true yields flag 0 and false yields flag 1.